The generated gRPC client and server code for the FeatureGrpc service refers to the gRPC and protobuf libraries through short, unclear names such as io.grpc.d_2, io.grpc.stub.h_2, yf.a_2.a and single-letter builder methods. These are not the names the public library API uses, so the file probably does not build against the standard gRPC artifacts and is very hard to read or maintain. Its method descriptor is also untyped. The stubs, service binding and descriptors should use the public gRPC and protobuf API, keeping the same behaviour. The sibling service files need the same treatment.

This class holds one unary RPC, "get", on the service "dravoria.api.FeatureGrpc". It builds a MethodDescriptor lazily under double-checked locking on the class. It provides async, blocking and future stubs and an AsyncService whose default get reports the call as unimplemented. It binds handlers through a MethodHandlers class and exposes a ServiceDescriptor backed by protobuf file descriptors. The structure makes sense. The problem is that every library reference goes through unclear identifiers: builder calls like g(), b(), e(true), c(), d(), f() and a(), marshallers from yf.a_2.a, channel and call-option types named d_2 and c_2, and descriptor lookups l(...) and k(...).

I want to map each of these to its public counterpart and leave the logic alone. The builder chain tells me which is which from its arguments. The one taking MethodType.UNARY is setType. The one wrapping SERVICE_NAME and "get" is setFullMethodName with generateFullMethodName. The boolean is setSampledToLocalTracing. The two default-instance wrappers are ProtoUtils.marshaller feeding setRequestMarshaller and setResponseMarshaller. The supplier goes to setSchemaDescriptor, and the call that ends the chain is build. The stub types follow the same pattern: Channel, CallOptions, AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub, with AbstractStub.StubFactory. Client calls become asyncUnaryCall, blockingUnaryCall and futureUnaryCall, and getChannel().h becomes newCall. The server side becomes ServerCalls.asyncUnimplementedUnaryCall and asyncUnaryCall, with ServerServiceDefinition.builder and addMethod. The descriptor lookups become findServiceByName and findMethodByName.

I also give the static field, the local variable and the return type of getGetMethod the type arguments FeatureGetRequest and FeatureGetResponse, and I pass them explicitly to newBuilder. Without them, newCall yields a raw ClientCall, and the future stub's declared ListenableFuture of FeatureGetResponse would only hold through an unchecked conversion. I could go further and make StreamObserver and the MethodHandlers interfaces fully generic. I'm keeping those raw to stay close to the current shape and keep the change mechanical. That has one consequence. Because MethodHandlers implements raw UnaryMethod and BidiStreamingMethod, its unary invoke has to take Object as its request parameter to override the erased signature, and the existing cast to FeatureGetRequest inside the switch already handles the narrowing. The blocking stub keeps its explicit cast for the same reason.

A few things must not drift. The string "get" in generateFullMethodName and in FeatureGrpcMethodDescriptorSupplier has to stay identical, because findMethodByName resolves it against the proto. The bare "FeatureGrpc" passed to findServiceByName must stay without the package prefix. The locking in getServiceDescriptor still calls getGetMethod while holding the class lock. The lock is reentrant, so that stays correct, and I'm not touching the volatile or double-check pattern.

The same renaming applies to the other generated service classes, including LanguageGrpcGrpc, LocationGrpcGrpc and BusinessPartnersGrpcGrpc, which use the identical short names. Any remaining generated or hand-written code that references the short names, including whatever defined yf.a_2, still needs a look so nothing keeps depending on them.

A test should build getGetMethod() and check a few things: full method name "dravoria.api.FeatureGrpc/get", type UNARY, sampled-to-local-tracing true, and marshallers that round-trip a FeatureGetRequest and a FeatureGetResponse. It should confirm that the schema descriptor resolves to the proto's "get" method and that getServiceDescriptor() lists exactly that method. It should also call bindService on a trivial FeatureGrpcImplBase and hit it through an in-process channel with each of the three stubs. One call should check that a default implementation answers with UNIMPLEMENTED.